The REST client has its API base URL hardcoded in the Retrofit setup, so pointing a build or test run at a different backend means editing code. The API address should be configurable, and set the same way as the socket address, with today's value kept as the default.

Today RestClient builds its ApiService through Retrofit, with the RxErrorHandlingCallAdapterFactory, a Gson converter and the shared OkHttp client, and passes the base URL in as a literal string. The socket address already lives in AllConstants, so the endpoint settings are split across two places, and only one of them can be found by looking at constants. I'm moving the API URL into AllConstants as BASE_URL. It is read from the system property "iconnect.api.url" and falls back to the current value. I'm giving BASE_SOCKET_URL the same treatment, reading "iconnect.socket.url" with its current default.

RestClient then only needs to import AllConstants and pass BASE_URL to baseUrl(). I'm reading the property in the constants class rather than inside RestClient so the socket and API addresses stay configured side by side. One edge case is that Retrofit rejects a base URL unless its path ends in "/". The current default has no path, which parses as "/", so it passes; an overriding property that carries a path still needs the trailing slash. The property is also read only once, when the class first loads, so it has to be set before AllConstants is first touched. A test should check that BASE_URL falls back to the default when no property is set, and that an overriding property reaches the built Retrofit instance.